Five download and task callbacks in the task list controller each find the matching entry's position and then copy it into a separate `final int index` before handing it to `NotifyUpdateTask`. The copy does nothing. Its name differs from the loop variable, and one comment refers to "index", so readers may look for a meaning the code does not have. I want these loops tidied so the found position is passed directly and the comment reads correctly. Behaviour must not change: the same entry in the same list is refreshed on the UI thread.

Each of these callbacks reads the current items from `taskList.getItems()` into a local list. It walks that list with `position` until an entry's `downloadId` matches the incoming id (`downloadId` in some callbacks, `taskId` in others). It then schedules a `NotifyUpdateTask` on `Task.UI_THREAD_EXECUTOR` with the controller, an index and that same list, and breaks. Before scheduling, every callback copies `position` into `final int index`. The first one also carries a comment saying the index is a position in the same list that is handed on.

That copy looks like the usual workaround for capturing a changing loop variable in an anonymous class or lambda. Probably the update was once built inline like that. Now the value goes to the `NotifyUpdateTask` constructor as an ordinary argument, evaluated at the call. Java places no effectively-final rule on constructor arguments, so nothing forces the copy. The `break` right after scheduling also means `position` never changes once the match is found. So `position` can be passed directly with the same result.

I could pull the five near-identical loops into one shared helper. That is a bigger change, though, and it would blur which id field each callback compares. Here I only drop the redundant local and keep each loop's structure and its `break`. I also reword the comment in the first callback to speak of `position`, since `index` no longer exists. Its point is unchanged: the list that was searched is the one passed on, so the position is valid for it. I should check that no other loop in the controller still uses the same `index` pattern, so the file stays consistent.

No signatures change, so nothing outside these loops needs editing. A test should confirm that, for a list of several tasks, a callback with a given id schedules exactly one `NotifyUpdateTask` with the matching entry's position and the same list instance. It should also confirm that an id with no match schedules nothing. These checks hold before and after this cleanup.